The sensor measurement list code has names that mislead readers. The adapter's constructor callback is named as though it handles notification clicks, but it actually fires when a row's enlarge button is tapped. The view holder is named after sensors in general, not the measurement graph row it binds. The observer's adapter field is called a callback. In the chart setup, the timestamp variables and the one-day-span flag have confusing names. The names should match what each thing is, and behaviour must stay exactly the same.

Today SensorMeasurementAdapter takes onNotificationClickedCallback and wires it, through MeasurementClickListener, onto the enlarge button of each graph row. The fragment's own comment says taps on the enlarge button go to NavigateToGraphLambda, so the parameter name is simply wrong. The view holder SensorViewHolder wraps ViewholderSensorMeasurementGraphBinding, so it really holds one measurement graph row. MeasurementsObserver keeps the adapter as "callback" and only calls submitList on it. In ChartConfigurator, dateFrom holds the latest measurement's time and dateAt holds the first one's. Those names read backwards. hasSpanningGreaterOneDay is awkward, and the parameter of BlankValueFormatter is called rtl, which has nothing to do with what gets passed in.

I'll rename the adapter parameter to onEnlargeClicked and the view holder to MeasurementGraphViewHolder, moving its file to match. The observer field becomes adapter. The timestamps become latestTime and firstTime, and the flag becomes spansMoreThanOneDay, which I'll also use as the formatter's parameter name and in its doc comment. Because the fragment passes the adapter argument by name, its call site has to change too, and so do the imports in the adapter and ChartConfigurator. I'm renaming in place rather than adding aliases, because these are internal names and keeping old ones would preserve the confusion.

The logic stays untouched. The subtraction is still latest minus first, compared strictly greater than 24 * 60 * 60 * 1000. Both early null returns stay, and the formatter still returns an empty string. Any other references to SensorViewHolder probably exist, for example in tests or layouts, and still need a look. Existing tests should keep passing unchanged apart from names. At most, one test should pin that tapping enlarge invokes the supplied lambda with the row's measurement.